The WeChat payment callback method names its Java parameters differently from the form fields they fill: responseCode is sent as "reason" and prePayId as "transaction". Readers need a doc comment to notice this. The parameter names should match what is actually sent, so callers pass the right values without guessing.

In the Retrofit service, paymentCallback posts to callback/student/payment/wechat with the form fields openId, resultCode, reason and transaction. The last two Java parameters are named responseCode and prePayId, though, and the Javadoc exists only to warn about that mismatch. A caller reading the signature could easily pass a response code as "reason" or a prepay id as "transaction" when the server probably expects WeChat's error text and the transaction id.

I'll rename the parameters to reason and transaction. The comment then describes what the values mean instead of explaining away the naming. The @Field names stay as they are, so the request sent to the server doesn't change; only readability does. Java parameter names aren't part of the call site, so existing callers still compile. I should still check each caller to confirm it passes the error text and the transaction id, not a prepay id. A test could pin down that the encoded form body contains reason and transaction with the values passed in.